The channel listener callbacks are hard to use correctly. onChannelPresenceUpdate takes three ints named i, j and k, so implementers cannot tell which count is which. The secret-code channel result callbacks disagree with each other. Some name the int uid and take cid as a String. Others carry a name or expiry where a failure reason should be. The password-change result gives no channel at all. Each callback's parameters should say plainly what they carry: the channel id as an int, the relevant value, and an error message on failure.

Today the listener names its parameters in ways that hide their meaning. onChannelPresenceUpdate has i, j and k. The secret-code results swap between uid and cid: delete, remove-member and rename take "int uid, String cid". The owner query takes uid, cid, ctime and owner. The password change takes uid, cpassword and cpassExpire, and its doc warns that no cid is passed. Those comments record the inconsistency rather than fix it. The plain channel callbacks such as onSendMessageToChannelResult already follow "flag, int cid, …, String errMsg". That is the pattern I align the secret-code results to.

I keep every parameter type and position exactly as it is and only rename and redefine what each slot carries. Every Java signature stays the same, so implementers still compile. The catch is that the meaning of a slot changes. The int in the delete, remove-member and rename results becomes the channel id; the String that was cid becomes errMsg in delete and remove-member, and name in rename. In the owner query, the first int becomes cid and the second becomes the owner id. The password change's int now carries the channel. So I still need to check the code that fires these callbacks, and every implementer, to confirm the values match the new names. The compiler will not catch a mismatch. The doc above onChannelPresenceUpdate mentions presence and devices, which does not line up with cid, members and presences, so it needs another look. I also rename the misleading boolean parameters in the device listener and the armRtc argument to match what they carry.

A test should fire each secret-code result, on success and on failure, and assert that the listener receives the channel id, value and error message in the named slots.